The car screen's view model still turns each Car1 into a CarModel through the decoration package's old standalone converter. That mapping API is changing, so the screen must follow it to keep building, with owned and unowned car lists mapping exactly as before.

Today `toOwnedDecorations` and the mapper over `allCars` both wrap each `Car1` with `toCarModel(it)` inside a `DecorationUIModel.Decoration<CarModel>`. The owned list passes `true` and the full list passes `false`. The decoration package is moving to receiver-style conversions, so the standalone `toCarModel` import goes away. I switch the import and both call sites to the extension `it.toCar()`. I could keep a thin `toCarModel` wrapper that delegates, but that leaves two names for one conversion, so I would rather update the callers.

The explicit `Decoration<CarModel>` type argument stays. That means `toCar()` must return `CarModel` or a subtype, and I need to confirm that rather than assume it. I still need to search the project for other `toCarModel` callers. A test should pin down that owned entries carry `true`, full-list entries carry `false`, and each mapped model's fields match the source `Car1`, so behaviour stays the same after the rename.